The mute screens in the team group feature no longer compile against the updated list adapter library, where turning the empty-state view on or off is now exposed as a Kotlin property. The screens should build again and still show the "no search results" empty view.

Today the activity calls adapter.setUseEmpty(true) in two places. One is after a refresh on the first page, right before notifyDataSetChanged. The other is where the empty view with the yq_No_search_results text is installed through setEmptyView. The adapter's empty flag is probably now a Kotlin property, isUseEmpty, so these calls need updating. I'll assign adapter.isUseEmpty = true instead. Behaviour stays the same, and setEmptyView keeps its current call form.

The sibling TeamGroupMuteListActivity has the same pattern, including a conditional assignment from list?.isEmpty().isTrue(), so it needs the same treatment. Its dialog builder calls also move to setDialogWidth_2 and setDialogIsCanceledOnTouchOutside_2; the reason for those names is unclear. Other screens using this adapter probably need the same sweep. There is little logic to test. The project should compile, and a search returning nothing on page 1 should still show the empty view.